MediaDownloadManager returns download states as bare strings such as "status_running" and "status_empty". VideoDetail matches on the same literals by hand. A typo on either side silently breaks status detection. The status values should be defined once and shared by producer and consumer.

Right now checkStatus in MediaDownloadManager maps each DownloadManager state to a hand-typed string. STATUS_PAUSED becomes "status_paused", and the same pattern holds for pending, running, successful and failed. An unknown state becomes "", and a missing or empty cursor becomes "status_empty". VideoDetail switches on those same literals to pick an int code from 0 to 5. Because nothing ties the two sides together, a mismatch would quietly leave st at -1.

I want the shared constants in the utilities Constants class, so MediaDownloadManager and VideoDetail both refer to one definition. Moving to an enum is tempting, but VideoDetail's switch uses Java string cases, and callers take a String. Compile-time String constants keep that signature and still work as case labels. The text values must stay exactly the same. The default "" branch stays as it is. SDCardManager has the same kind of literals ("media_available" and the others), so it gets the same treatment. A test should confirm that each DownloadManager status, including a null or empty cursor, maps to the expected constant, and that VideoDetail's codes are unchanged.